When the add-kost screen closes while the create-kost upload is still running, the request keeps going. Its response callback then runs against an activity that is already gone, and the progress dialog stays attached to a destroyed window. Closing the screen mid-upload should stop the pending request and clear the dialog cleanly, so nothing touches a dead screen afterwards.

Right now the submit handler shows `progressDialog`, adds the Authorization header, and fires `client.post(...)` to the createkost2 endpoint with an `AsyncHttpResponseHandler`. The return value is thrown away, so once the call is made nothing can cancel it. `onDestroy` calls `super.onDestroy()` and `hideKeyboard()` before clearing `_binding`. It never cancels the request and never dismisses the dialog. If the user backs out or the activity is torn down during upload, `onSuccess`/`onFailure` can still run and probably touch views, the dialog or the snackbar. The still-showing dialog can also leak a window.

AsyncHttpClient's `post` returns a `RequestHandle`, so I'll store it in a nullable field. In `onDestroy` I'll call `cancel(true)` on it and null it out, then dismiss `progressDialog`. I considered cancelling every request on the client by context, but that depends on how the client was built. The handle targets exactly this call. `progressDialog` is lateinit, so I need to confirm it is initialised in `onCreate` before any destroy path runs. Dismissing a dialog that isn't showing is harmless. A test should destroy the activity mid-request and check that no callback fires and no window leak is reported.